Every call site that builds a request through the query helper wraps the chain in explicit casts back to Query, such as ((Query) ((Query) query.init(...)).setParams(...)). These casts add noise, make the fluent chains hard to read, and force an otherwise unused Query import in several fragments. Call sites should read as plain fluent chains, with no casts and no stale imports, and the request behaviour should not change.

Here in MrChangePhoneFragment3, both confirmNewAndSetMsisdn and sendCodeNewMsisdn cast the result of query.init and then of setParams back to Query before calling getEmptyResult. That only makes sense if the chain methods return a base builder type rather than Query. Once the chain methods return Query, the casts become redundant. The other option is to leave the signatures alone and keep the casts, or to wrap them in a helper. Neither helps, because the casts would stay scattered across many fragments, presenters and attribute classes. Each call site drops the casts, and the Query import goes wherever it is no longer referenced.

The risk is in the chain methods themselves. init, setParams, setErrorListener, addParam, setCache, setApiGroup and setUrlPrefix all need to return Query, or the compiler will reject the uncast chains. Those signatures still need a look. Runtime behaviour should be the same, since the casts only affected compile-time types. A test should check that each endpoint still receives the same method name and params, and that the callbacks still fire: refreshProfile after confirmation, and the hideLoader and alert after the code is sent.